Tapping a car in the historical transaction price search list does nothing. The tap is registered, but no details appear. Tapping a real car should open a page with that car's historical price details. The trailing last item in the list is not a car and should stay inert, so users are not sent to an empty detail page.

In CarHistoryPriceSearchListFragment, onItemClick today only runs the analytics hooks and calls super.onItemClick. Nothing navigates anywhere, so a tap has no visible effect. A detail fragment, CarHistoryPriceSearchDetailFragment, already takes a car id. Given a small activity host that reads a "carId" extra, the list can launch a separate screen with a static start(activity, carId) helper. I prefer this to swapping fragments inside the list's container, because it leaves the list's back stack and state alone. The new activity also needs a layout with the car_history_price_detail_fl container and a manifest entry, and those still need checking.

The list ends with a placeholder entry, probably the one CarHistoryPriceSearchListLastAdapterItem renders, and it carries car id 0. I skip any item whose getCarId() is 0. I index mList by the raw position, so I should confirm there is no header offset. A test should check two things: tapping a normal row starts the detail activity with the matching carId extra, and tapping the trailing row starts nothing.